When text is edited near an image span whose icon is not an emoji, the watcher's span-fixing pass drops that span, so the non-emoji icon disappears from the editor. Non-emoji image spans near an edit should be left exactly as they are.

Today the method that re-aligns image spans collects every ITeltevikImageSpan within 3 chars of the edited range. For each one it looks for the first emoji inside the span plus one following char, where an emoji is a code point, a known pair, or either of these followed by a variation selector. It then re-sets the image span and the suggestion span exactly under it to cover that emoji. That lookup can only ever match emoji icons. For a span whose icon is something else, such as a keyword image, nothing is found and the span is always dropped, even though it was correct.

I'll skip any span where span.getIcon().isEmoji is false, before reading its start and end, and update the doc comment to say it only handles emoji spans. Teaching the lookup about non-emoji icons isn't worth it here, because those spans aren't subject to the emoji-length drift this pass exists to fix. A test should type next to a keyword image span and check that it survives with the same bounds, while emoji spans are still re-aligned. The view tests probably need native graphics so that taps land on real characters.